The fallback that opens the track info dialog with only the item's title and URL calls helpers on the audio player named only access$5300, access$5500 and access$5100. Nobody reading it can tell which call cancels what or which one refreshes the display. The calls should carry names that say what they do, so the flow can be followed and kept up.

Right now this run method removes dialog 3 and makes two calls, access$5300 and access$5500, on Audioplayer_1592983534_142a42aabf. It then fills infoTitle and infoUrl from the item and clears artist, album, genre and comment. After that it calls access$5100, sets showingTrackInfo and shows dialog 2. From the surrounding comments and the order of the calls, the first call probably cancels the pending track-info timeout, the second cancels the outstanding lookup request, and access$5100 pushes the fields into the display. I'm giving them the names cancelTrackInfoTimeout, cancelTrackInfoRequest and updateTrackInfo on the player class.

This is a pure rename, so the order and the arguments stay exactly as they are. The other copies of this runnable also call the same player methods, and so do the onTrackInfo listeners, which cancel the request after setting showingTrackInfo. All of them need the same change or they will stop compiling, and the player class itself must expose these three methods. A test should confirm the fallback still clears the four fields, cancels both pending operations and opens dialog 2.